ViewState still carries an orientation, a view mode and a state listener, along with lazy getters that fill in defaults, but the class is meant to hold only counters, positions and timing. The layout and mode concerns should be dropped from ViewState so that it holds only plain numeric state.

Right now ViewState has public fields orientation, mode and listener. getMode() replaces a null mode with ViewMode.NONE and stores it, and getOrientation() does the same with Orientation.HORIZONTAL. Because both getters write to the object, reading ViewState can change it, and it also ties the class to the viewmode package. What I want is for ViewState to keep only its numeric and timing fields, such as startTime, lastUpdateTime, the pending index, offset and count, and spanCount. So I remove the three fields, the two getters and the ViewMode import, and I leave the rest of the class as it is.

I could keep the getters and just drop the fields, but they would have nothing left to read. Every caller of getMode, getOrientation, or the orientation, mode and listener fields has to be found and moved to wherever that state now lives. Any caller that relied on the NONE or HORIZONTAL fallback needs to keep that same default there. A test should check that a new ViewState still starts with its counters at their documented values.